The local variables in RingBuffer's putByte and repeat-copy code have names that say nothing, such as bArr, i, availableSpace2, start2, copySize2 and bArr2. Someone reading the match-copy logic has to trace every assignment to work out which value is the space left below the limit, which is the wrapped source start, and which is the size of an overlapping chunk. I want these locals renamed so the intent is clear at a glance. Behavior must stay exactly the same, since this is the decompressor's core copy path.

Today putByte copies this.buf into bArr and this.writePos into i, bumps writePos, and stores the byte. The repeat method computes availableSpace2 as limit minus writePos and clamps length to it. If the source start falls below zero, it adds dictSize to get start2 and copies up to dictSize minus start2 bytes from the end of the buffer. It then loops, copying chunks of size copySize2, where each chunk is the minimum of the remaining space and writePos minus start. The numeric suffixes only mark reuse of a name and hide what each value means. The leftover length still goes to pendingLen.

I'm going with purely local renames: buffer and position in putByte, spaceBelowLimit for the limit distance, wrappedStart for the start adjusted by dictSize, and chunkSize for the loop's copy size. I'm keeping copySize in the wrap branch because it already says what it is. Only the local names change. Fields, method signatures, control flow and comparisons stay the same: the strict less-than between length and the space, the throw on a bad distance, and the do-while over availableSpace. I'm not restructuring further, for example by folding the clamp into Math.min, because the aim is readability with zero risk to behavior. The existing comments about pendingLen and overlapping chunks already explain the algorithm, and the new names match their wording.

I need to make sure that reusing the name buffer in both the wrap block and the loop body doesn't clash. Each is declared in its own block scope, so that's fine. The names are local, so nothing outside the file needs touching. The existing tests should still pass unchanged. The cases worth keeping covered are a match whose source wraps around the buffer end, an overlapping match at distance 0 that grows chunks 1, 2, 4, and a length larger than the space below the limit so that pendingLen is set.